Calls into the shared managers still go through the old `getInstance()` accessor. This happens in the person-detail view model and in the black-list, follow-list and attention-list screens. It includes the API manager, the loading-dialog manager and the user manager. These singletons are now meant to be reached through their Kotlin-style `instance` property, and callers should use that form consistently. The goal is one idiomatic access pattern across the codebase. Every request, dialog show/hide and user lookup must behave exactly as it does today.

Right now `PersionDetailViewModel` reaches its dependencies through `APIManager.getInstance()` and `DialogManager.getInstance()`. That covers fetching user info, checking the relationship with the target user, toggling the black state, changing the IM blacklist and loading the block list. The other screens do the same: the black list, follow list and attention list pages, with `UserManager.getInstance()` in the follow list. The managers are expected to offer an `instance` property, probably a companion `val`. I'm switching every call site to that property rather than keeping a `getInstance()` shim. Leaving two spellings around invites drift, and the Kotlin property reads more naturally.

This is a pure rename of the access path. The arguments to `request`, `requestWithCoroutine` and `requestWithCoroutine1` stay exactly as they are. So do the `api()` calls inside the lambdas and the show/hide pairing of the dialog. I'm deliberately not touching the surrounding logic. That includes the local flip of `isBlack`, the `isImBlack` direction check and the list handling in the activities. Behaviour should be identical as long as `instance` returns the same singleton `getInstance()` did. I still need to check that in the manager classes, especially that initialization isn't lazily different.

Other files not in this set probably still call `getInstance()`. I need a project-wide search for `APIManager.getInstance`, `DialogManager.getInstance` and `UserManager.getInstance`, and any Java callers need a check too. If the old method is dropped, anything I miss will fail to compile, which makes the search easy to verify. A test only needs to show that `instance` yields one shared object per manager. Beyond that, a build and a smoke run of the block and follow flows should confirm nothing changed.